The shared list helpers that the UI tests use have names that are too generic. `texts(list, id)` collects the visible text of one view in every row, and `row(list, id, text)` finds the row whose view shows a given text. Short names like these collide with test-local variables and other helpers. For example, tests already declare a local named `row` for backend JSON rows. That makes the tests confusing to read. The helpers should get clearer, row-oriented names, and every test that uses them should still behave exactly as before.

Today the order and goods tests call two base-class helpers, `texts(...)` and `row(...)`. The first returns the list of strings shown in a given child view across the rows of a RecyclerView, and the second returns the row view containing a matching text, which the test then clicks or searches for an edit or add button. In the retail goods test a local variable is also called `row` and holds a backend record. Right next to the `row(...)` helper call this is easy to misread, and it could shadow or clash later. I'll rename the helpers to `rowTexts` and `rowWith`. Those names say what each one operates on and are unlikely to collide. Adding overloads or aliases instead would keep the ambiguous names alive.

The rename is purely mechanical. Arguments, return types and semantics stay the same, so every assertion keeps its expected counts and lists. In this new-order test that means the 10 and 13 customers around the drag, the filtered five names, and the picks of "蓝湾国际" and "陈静". The helper definitions probably live in a shared support class above `OrderTestSupport` and `GoodsTestSupport`, and they need renaming there too. I then have to sweep every test class, including the small static helpers such as `chooseCustomer` and `add`. Compiling the test sources will catch any call I miss. No new test is needed, because the existing suite passing unchanged is the check.